The earphone and power state flags in the burglar check have misleading names. `earphoneAlarmHandled` actually means "earphone is in now", and `earphoneTriggered` means "earphone was in at some point". The power pair has the same problem. The names should say what the flags hold, so the pull-out alarm logic reads correctly and is less likely to be broken by later edits.

In `run()`, the earphone branch calls `uiHandler.sendEmptyMessage(1)` when the toggle is checked, `earphoneAlarmHandled` is false and `earphoneTriggered` is true. `HomeReceiver` sets `earphoneAlarmHandled` from the `InsertEarphones` extra and latches `earphoneTriggered` once that extra is true. So the first flag is the current plug state and the second records that it was ever inserted, and the alarm fires on pull-out. The current names suggest "alarm already dealt with" and "alarm fired", which is the opposite of how a reader would take the condition. The power pair has the same mismatch.

I am only renaming: `earphoneInserted`/`earphoneWasInserted` and `powerConnected`/`powerWasConnected`. The field declarations in `HomeActivity`, the receiver and this task all have to change together. I also want to search for any other uses of the fields. The receiver's comment needs rewording too. Behaviour must not change, so a test should still show that the alarm message is sent only after an insert followed by a removal, and never before any insert.